In the product edit screen, adding a note or a price before the existing notes or prices list has loaded crashes the app. The new entry should show up in the list either way, just after the "add new" row once the list is there.

Right now, when a note is saved and nothing was updated in place, the new Notes object goes into notesArrayList at index 1. A new Price goes into pricesArrayList at index 1 when posRemoved is 0. The comments say element 0 is the "add new entry" row. That holds only after the list has loaded. Before that, the list is probably empty, and inserting at index 1 into an empty ArrayList throws IndexOutOfBoundsException.

The smallest fix is to clamp the index to Math.min(1, size). On an empty list the entry lands at 0, and on a loaded list it still lands at 1. I'll leave the posRemoved path alone, since that index comes from an item that was actually in the list. I'll update the comments to describe the not-yet-loaded case.

Two things still need a look. The loader that fills the list later may insert the "add new" row at position 0 itself, or it may clear the list; I should check that the early entry isn't lost or pushed out of order. A test should save a note and a price against an empty list and against a populated one, and check the index each lands at.